The push settings helper reaches into unrelated libraries (a UI layout package, an HTTP client plugin package, a markdown renderer) for simple jobs like joining a URL with its query string and holding the preferences config. One cast is even to the wrong type, so the class doesn't compile cleanly. I want the helper to depend only on plain Java and the push settings types, and to build cleanly. Behaviour must stay the same: the same URLs from the query builder, the same config contents, and the same renderer wiring, including the fallback when nothing is cached.

Today the URL builder calls `n.o(url, "&", query)` or `n.o(url, "?", query)`, where `n` comes from a compose lazy-layout package. Judging by the surrounding comment, that call only glues three strings together. `createPrefsConfig` returns an `io.ktor.client.plugins.api.c` built with `new c(0)`, and then fills in its `b` with a fresh `ContentValues` and its `a` with the application context. When the renderer is built, `proxy.cache` is cast to `ListIndentRenderer` but assigned to a `PullServiceImpl` variable. That cast is plainly wrong. None of these types have any business in push settings.

My fix is to use ordinary string concatenation in the URL builder. This keeps the branches exactly as they are. For a non-null, non-empty URL that already contains '?', the result is url + "&" + query. For one without '?', it is url + "?" + query. A null or empty URL returns the query unchanged. For the config I'll use a small editor type in the push settings package. It keeps the `a` and `b` fields, whose short names are unclear but which other callers probably rely on, and it has a no-argument constructor. Any callers of `createPrefsConfig` will need to take the new return type, which I still have to check. The cache cast becomes `(PullServiceImpl)`, so a null cache still falls back to a new `PullServiceImpl`. The map handed to `Collections.unmodifiableMap` should come from the proxy's `delegate` field rather than `nodes`. I need to confirm that field holds the HashMap on the proxy class, which changes alongside this.

Tests should pin down the query builder for four inputs: a null URL, an empty URL, a URL containing '?', and a URL without one. They should also check that `createPrefsConfig` stores the application context and an empty `ContentValues`. Finally, a null `proxy.cache` should still produce a working handler.